When a payment order is placed from the pay screen, launching the payment SDK fails. The code casts the application's base context to an Activity, but that context is not an Activity, so the cast throws. The payment screen should open from the activity the user is currently on.

In the doPay callback, PayInteractorImpl calls Pay.pay((Activity) x.app().getBaseContext(), response.getData()). x.app() is the xutils application object, and its base context is an application-level context, not an Activity. The cast probably throws a ClassCastException at exactly the point where the server has confirmed the order. Pay.pay needs a real Activity because the payment SDKs start their own screens from it. The fix is to use AppManager.getInstance().getTopActivity(), which the frame library already keeps, so that the activity in front is the one passed. Once the call no longer goes through x.app(), the android.app.Activity and org.xutils.x imports become unused, and I drop them.

One edge case: getTopActivity could return null or a finishing activity if the user leaves the page before the response comes back. I still need to check how Pay.pay handles that. A test should drive a pay through to the doPay response. It should check that no exception is thrown and that the payment flow starts from PayAty.